The round icon box in the user card clips its 46-size box to the shape through the helper O1.b_2.b instead of the standard Compose clip modifier, and the same pattern repeats across many other cards. It should use the standard clip call, with the same look.

Right now the icon box in UserCardContentLambda is built as size 46 on the companion modifier, then clipped through O1.b_2.b with the shape x.e_2.a, then given the AppColors.IconBackground background. What O1.b_2.b actually does is unclear from its name. It sits in the spot where a clip belongs, and the other cards describe the same chain as a "clipped" box. I will replace it with androidx.compose.ui.draw.ClipKt.clip, passing the same arguments in the same order, so that size, shape and background colour stay as they are.

I will not restructure the chain or move the background ahead of the clip. The background is drawn after the clip, so it fills the shape rather than a square.

The same swap is needed in the other cards, the admin settings row and the gradient box. After that, any remaining callers of O1.b_2.b still need a look. A screenshot or layout test should confirm that the icon background is still drawn as the round shape at 46.